When the history is empty, loading it calls HistoryViewsTask(activity) and does nothing further, so the empty-state view probably never appears. The history loader also reads from the activity's old `db` field. The activity now exposes its database as `database`, so the loader must use that name and must actually run the empty-history view step when there are no entries.

loadHistoryTask fetches every entry through activity.db.historyDao().getAll() on whatever dispatcher the caller uses. It then switches to Dispatchers.Main. Non-empty results go to one branch. An empty list builds HistoryViewsTask(activity). Building that object probably does not run its body, so the empty state is never shown. The activity's field is being renamed from db to database to match the bookmark coroutine, which now assigns activity.database. The old reference would stop compiling.

I will read through activity.database. In the empty branch I will use the same pattern the bookmark and resolver code use for their task objects: pass null as the continuation and call invokeSuspend(Unit), still inside withContext(Dispatchers.Main), so the view work stays on the main thread. The non-empty branch keeps its current behaviour. A test should check both paths: with an empty table the empty-state view appears, and with rows present it does not.